The in-app update flow and the YouTube channel shortcut in the main activity go through classes and methods with short, unclear names: a field typed c.d.b.d.a.a.b, calls such as b(), c(), d() and e(), a status check on c(), and a channel intent built by c.d.b.c.a.i. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. I want it written against the named Play update and YouTube intent APIs, with the same behaviour: the same checks, the same request code and the same Snackbar once a download finishes.

Right now MainActivity keeps an update manager in a field typed c.d.b.d.a.a.b. Its install listener is a lambda typed c.d.b.d.a.d.b, and it reacts only when the state's c() returns 11. At that point it shows an indefinite Snackbar offering to install. In onCreate the code builds an update component under a lock on c.d.b.c.a.class and caches it in the static a_4. It passes the application context when there is one and falls back to the activity. It pulls the manager out through f.zza() and asks b() for a task. It then attaches a callback through a(d_2.a, ...) that checks the info's a == 2 and a(c_2.c(0)) != null before calling d(info, 0, this, 100). The listener is attached with c(), detached with e() in onStop, and attached again in onRestart. The YouTube menu path builds its intent with c.d.b.c.a.i.

The logic is sound. The trouble is that none of these names says what it does, so a reader cannot check the flow against the update API's contract. I want every call site to use the descriptive API: getAppUpdateInfo, addOnSuccessListener on the main-thread executor, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, registerListener and unregisterListener, installStatus, and createChannelIntent for the channel link.

I am deliberately keeping the component construction as it is, rather than reshaping it into a different factory pattern. The once-per-process caching under the class lock and the preference for the application context both matter, and the goal is readability, not changed behaviour. So the same steps stay: build the module, check the builder requirement, store the component in the static slot, and read the manager from its provider. The literals stay too: 11 for the downloaded state, 2 for availability, 0 for the update type, and 100 as the request code. That last one has to keep matching the value onActivityResult checks, or a declined update shows no message. The one spot that needs care is the allowed-type check. The old test compared a result against null, while the new call returns a boolean. I need to confirm that isUpdateTypeAllowed with default options for type 0 means exactly what the old non-null check meant.

The edge cases carry over unchanged. The null checks on appUpdateManager in onStop and onRestart still cover an activity stopped before onCreate reached the assignment. The YouTube path keeps its try/catch, which falls back to opening the configured URL through AppUtils.openSocialLink. The now-unused imports of c_2 and q go away.

Other code uses the same unclear names, so it has to move in step. MainToolbarClickListener calls a() on the manager to finish the install; that becomes completeUpdate(). EntryDetailBaseActivity and YoutubeVideosFragment build channel and video intents through c.d.b.c.a.i, c(...) and a(...). Those become createChannelIntent, getYouTubePackageName and prepareIntent. I should probably search the rest of the project for any remaining c.d.b.d.a or c.d.b.c.a references tied to update or YouTube handling.

For tests, MainScreenTest already drives the activity through setup, pause, stop, restart and resume, then reports a finished download and looks for the install Snackbar. Its trigger call needs to point at the renamed manager type, and it should still pass. That pins down the point most likely to regress: the listener that onStop removes must be registered again on restart, and it must still fire on status 11. I would also like a check that the channel menu item produces a YouTube channel intent, and that it falls back to the configured URL when building that intent throws.